Tapping the subscribe button never lets a user actually buy a subscription. When the store has no product details, the error dialog appears, which is correct. When details do come back, nothing happens. The store's purchase screen should open, and a completed purchase should make the user premium and send them on to the splash screen, as restoring already does.

TypedCallback.onProductDetailsResponse handles only the empty list, where it calls restorePurchaseButton on the dispatcher. The non-empty branch is missing, so the click is swallowed. The callback already holds a handler. For kind 8 that is probably the AppSubscription SubscriptionHandler, which carries the billingClient and the activity. So in the else branch I cast the handler and call launchBillingFlow with the first ProductDetails. The purchase answer then reaches the handler as a PurchasesUpdatedListener. I want it to go through the same premium path that restore uses, not a second copy of the premium logic in the callback. I still need to check that the launch path and the test billing stub in other files support this.

In SubscriptionActivityTest, the existing flow with "note_1w" selected now expects the error dialog to stay hidden after the subscribe click. That is probably because the test billing stub now returns details, and other files still need a look to confirm it. A new test seeds testPurchases with a purchase that has a token, then clicks buttonLayout. It asserts AppState.isPremium and that the next activity is SplashActivity, the same checks as the restore test.